The content folder adapter does not build against the updated folder items fragment. Paging data now lives under the fragment's page info, and the folder's total item count is a separate field on the fragment. Rows should still page from the end cursor and report the whole folder's count.

Today bindData reads itemsFragment.page as a ContentFolderItemsFragment.Page and takes hasNextPage, endCursor and totalCount from it. The fragment's response fields already list pageInfo, and the model now exposes pageInfo plus a top-level totalCount that covers all pages. The Page type and the page field it relies on are probably gone, so this adapter no longer compiles. I keep the local variable but point it at ContentFolderItemsFragment.PageInfo through itemsFragment.pageInfo. The PageInfo I build for the holder still uses hasNextPage and endCursor. For rowAdapter.totalCount I read itemsFragment.totalCount rather than anything on the page object.

ContentFolderListAdapter does the same swap, so both adapters agree on where the count comes from. Device-built folders fill totalCount from edges.size(), which means the null rowAdapter guard is the only branch to keep. Other callers of the old Page type still need checking. A test should confirm that totalCount reflects the whole folder even when only the first page is bound, and that endCursor and hasNextPage still reach holder.pageInfo.